The test-info history screen and related quiz views carry redundant local aliases and misleading names: a `State` copy of `histories`, a one-use unwrapped list, and variables called `async`, `testInfo` or `testQuestion` for things that are really UI state or a `History`. Tidy these up without changing behaviour, so the code is easier to follow.

In `TestInfoContent` I first copy `histories` into a typed local `history: State<List<History>>`. Then I unwrap it into `historyInfo` only to call `isEmpty()` on it. I also pass the `history` alias on to `TestInfoListBuilder`. The alias adds nothing and, because it is named in the singular, reads as if it were one entry. So I want to use `histories` directly, inline `unwrapHistories(histories).isEmpty()` in the empty-state check, and hand `histories` to the list builder. Behaviour should not change. The same inlining applies in `TestInfoItemLambda`, where `historyInfo[index]` becomes a direct index into `unwrapHistories(histories)`.

Elsewhere I rename `async` to `uiState` in `TestListView` and inline `test.id` in the navigation call. I rename `TestItemsLambda.testInfo` and the `resultListLambda` parameter to `history`. Any callers that construct `TestItemsLambda` with a named `testInfo` argument still need a look. I also fix comments that no longer match. No new test is needed beyond confirming that the empty and non-empty history states still render as before.